Across the app's screens, network calls pass the request method to `http.getData` (and to `http.addHead` on the login screens) as the bare number `1`. A reader can't tell what that argument means without opening the HTTP library. The calls should state the method by name, so the code is readable and stays correct if the library's numbering changes. Requests must keep using the same method as today.

In the notice screen, `getData` and `readAll` call `http.getData(name, url, map, 1, dialog, requestCode)`. The fourth argument is a method selector from the `com.sy.mobile.net` HTTP helper. The same literal `1` appears at the same position in most screens: Bill, BillConfirm, OrderDetails, Login, LoginByTel, BindTel and others. Next to it sits a different `1`, the request code passed to the callback. The two are easy to mix up. I mean to replace the method literal with the library's named constant `HttpDream.MPOST` and add the `com.sy.mobile.net.HttpDream` import wherever it is missing. I'd rather use the library's own constant than define one locally, because that keeps a single source of truth.

I still need to confirm that `HttpDream.MPOST` really equals `1`, or at least means the POST mode the code currently gets, so that behaviour is unchanged. The request codes (1, 2) and the endpoint strings stay exactly as they are. `addHead`'s first argument should get the same treatment. A compile check plus a quick request from each screen should confirm the method is unchanged.